The static database helpers on the def classes (UserInfoDef, LabelsDef, LabelDiscussionGroupDef, PersonListDefRelational, GroupUserListDefRelational and others) take parameters with names that say nothing or mislead: arg0, arg1, sqlQuote, quote, replace, categorySQL, groupSQL. Callers can't tell whether a method wants a bare WHERE clause or a full SQL statement. Each parameter should be named for what it takes, and the same way in every class, with no change in behaviour.

In UserInfoDef, deleteByWhere takes sqlQuote. findAllByWhere and findDbModelBySQL take arg0, and saveSafelyByWhere takes arg1. All of them just pass the string through to the DbHelper call beside them. The names hide what the string is. deleteByWhere, findAllByWhere and saveSafelyByWhere hand it to DbHelper methods that take a WHERE condition, and callers build conditions like "uid = '...'". findDbModelBySQL passes a whole SQL query to findModelBySql. So I'll name the first group where and the last one sql. The sibling def classes have the same methods with the same kinds of random names, so I'll rename those too, and name the update(String) parameters sql, since they go to updateByKeyAuto.

Java parameter names aren't part of a method's signature, so no caller needs to change and overloads stay as they are. The only risk is missing a use inside a method body. The new name has to replace every use of the old one, or the class won't compile, and that is easy to check. Behaviour stays the same, including the transaction in UserInfoDef.saveSafelyByWhere and its comment. The remaining def classes that follow this pattern probably need the same rename for consistency, and I'll check each. No new test is needed: a clean compile and the existing tests passing is enough.